The Tokyo business calendar treats July 20 (or July 21 when it is a Monday) as a holiday in every year. That date, Marine Day, only existed from 1996 through 2002. Earlier years wrongly lose a business day, and 2003 onward gains a spurious holiday on top of the third-Monday-of-July one. Limit it to its real years.

In TokyoBusinessCalendar, the twelfth clause matches any year where the day is July 20, or July 21 on a Monday. Its only guard is the month. Marine Day was first observed in 1996 and moved to the third Monday of July in 2003. Before 1996, July 20 is a normal business day. From 2003, the thirteenth clause already covers the Monday rule, so a leftover July 20 is wrong. The fix is to add the year bounds, 1996 inclusive to 2003 exclusive, directly to that clause. The code probably already has `year` in scope, as other clauses such as the September one depend on the year too. The class Javadoc also has to say "from 1996 to 2002" so it matches.

Tests should check edge cases in both directions. July 20, 1995 should be a business day, and July 20, 1996 a holiday. July 20, 2002 should be a holiday, and July 20, 2003 a business day unless it is the third Monday. A year where July 20 falls on a Sunday in range should give Monday the 21st as the holiday.